Several Robolectric job tests each carry their own private copy of the same small helpers. These helpers pick up the next started screen and check its class, read the text of a view by id, find a TextView showing some text, and fetch the adapter of the rv_content list. The copies have drifted apart. Some wait for a screen to start and some do not. Some assert that an intent exists and some just dereference it. Some take the caller activity and some take the application. I want one shared set of screen helpers that all these tests use and that behaves the same everywhere, so that the tests stay short and consistent.

Today MembershipJobTest defines three private helpers. The first, next(Class), takes the next started activity from shadowOf(app) and asserts its component class name. The second, text(View, int), casts findViewById to TextView and returns its text. The third, list(View), looks up rv_content under a possibly null root and casts its adapter to BaseQuickAdapter, returning null when either is missing. SettingsJobTest has its own next(from, type) that reads from the starting activity's shadow and builds the activity, plus type() and a recursive findText(). ScreensOpenFromCallersTest has yet another next() that asserts non-null before checking the class, and a boolean shows() walker. Same jobs, slightly different semantics each time.

The shared class in the testing package separates two things. started(type) returns the checked Intent. next(type) builds and sets up the activity from that intent. The split matters in MembershipJobTest. Two call sites need the intent itself, to read the "account" extra for FansDetailActivity and the "code" extra for EditInvitationCodeActivity. Those become started(...). The BuyShopkeeperCardActivity site did buildActivity(..., next(...)).setup().get() by hand, and that collapses into next(BuyShopkeeperCardActivity.class). The final PaymentActivity check only asserts the class, so it uses started(PaymentActivity.class). Name clashes are a risk: the local next returned an Intent while the shared next returns an Activity. I have to check every call site so nothing that needs the intent gets the built activity.

started() waits up to 10 s via AppServer.waitFor for peekNextStartedActivity to be non-null, and it asserts with a "nothing started, expected …" message. That makes the test fail cleanly instead of with a NullPointerException when a click triggers async work. It also makes the explicit waitFor before PaymentActivity in the last test redundant. I leave that wait alone for now since it is harmless. The shared helper reads from the application shadow rather than from a specific activity. For SettingsJobTest's switch away from shadowOf(settings), I am relying on Robolectric recording activity starts on the application's shadow. That probably holds for plain startActivity, but it is worth confirming in that test's run.

text(View, int) and list(View) keep their old behaviour exactly, including list returning null before the root or its adapter exists. waitFor lambdas like list(fan.getWindow().getDecorView()).getData() depend on that null behaviour. The unused imports go away: BaseQuickAdapter here, and in the other tests assertNotNull, ViewGroup, Intent and shadowOf where they are no longer used. RecyclerView, TextView and the shadowOf imports stay in MembershipJobTest because the test body still uses them. The text-search helper is overloaded by argument type (String versus int id) so it does not collide with the id lookup. A shownText variant covers the case where only visible matches count.

No new test is needed beyond the existing ones continuing to pass. That means the fan detail showing one rewarded order, the tutor code edit, the shopkeeper card purchase reaching PaymentActivity, and the Settings and caller-screen flows. If a screen class mismatches, the assertion should still name the expected class. If nothing starts within the wait, the failure message should say what was expected.